The ad banner class no longer lines up with the names the rest of the ad code uses. The holder interface now speaks of matches, destroy, bind and unbind, but the banner's holders still implement accepts and release. The banner's public entry points also need to be reachable under the names callers now use: hide instead of pause, setOsdActive instead of setCloseVisible, getErrorState, getAdSource and hidePlaceholder. I want the banner to compile against the updated interface and expose those names, with no change at all to how ads load, refresh, animate or close.

Right now the banner's inner holder classes for AdMob, AppLovin and MyTarget ads override accepts(Object) and release(), and the banner relies on those in two places. In the destroy path it calls holder.release(). In the populate path it drops the old holder when alwaysRecreateHolder() is true or when !holder.accepts(ad). The holder interface has been reworked so that its methods are matches and destroy, alongside bind, unbind, attach and getProviderName. Those @Override annotations probably point at that interface, so the inner classes stop compiling until they follow it. Each holder's body stays as it is. The AdMob destroy still unbinds and then destroys its adView, and the other two only unbind.

The public surface needs renaming to match what callers expect. pause() becomes hide(), setCloseVisible becomes setOsdActive, getStyleType becomes getErrorState, getPreviousResult becomes getAdSource, and showPlaceholder becomes hidePlaceholder. I am only changing names here. getErrorState still returns styleType, getAdSource still returns previousResult, and setOsdActive keeps its early return when the value is unchanged. hidePlaceholder still sets the placeholder to View.VISIBLE, which reads oddly against its new name. I want to look at what callers assume before relying on that name's meaning, and I will not touch the body in this change.

Renaming pause() to hide() collides with the existing private hide(), which does nothing but call animateOut(). I could rename the private one to something else. Since it is a one-line forwarder, I would rather remove it and call animateOut() directly at its two call sites. Those are the close-button tap handler and the branch in onCloseVisibleChanged that runs when the close button is visible. That way there is exactly one hide() in the class, the public one, and no overload to confuse. The comment in the tap handler says pendingShow must be set before hide(). It needs to name animateOut() now, because the ordering constraint is about the animation that onCloseVisibleChanged reacts to. The field comment on paused talks about being true between pause() and resume(), so it should say hide() instead.

The edge cases are about callers landing on the wrong method. Anything that used to call the public pause() must now call hide(). Because the private hide() is gone, nothing inside the class can accidentally mean "animate out" when writing hide(). The new hide() keeps its adManager == null guard at the top. showPlaceholder is also called inside the class, in the animate-out path, the other animation start, and the testLab branch of populate. Each of those call sites has to follow the rename, or the build fails.

Other files still need a look. Any activity or fragment calling pause, setCloseVisible, getStyleType, getPreviousResult or showPlaceholder has to switch to the new names. Other implementations of the holder interface elsewhere in the project probably have to adopt matches, destroy, attach and getProviderName as well.

For tests, the main thing to pin down is that behaviour is unchanged under the new names. Tapping close once the button is active should still set pendingShow, clear the shown time and fade the root out over 500 ms. The banner's destroy should still remove fadeTask and refreshTask and call destroy on the holder. Populating with an ad of another type should still replace the holder, and so should any populate while alwaysRecreateHolder() is true. hide() should still do nothing when adManager is null. Calling setOsdActive twice with the same value should run the close-state logic only once.